The "check more" screen that lists friends and groups no longer compiles against its view model and search bar. The fragment still refers to members such as groupIdEvent, filteredList, emptyState and a setQueryString call on the search bar, which those classes no longer offer under those names. The fragment should build again and keep its current behaviour: prefilled search text, navigation to the conversation, list updates and the empty-state toggle.

Today the fragment prefills the search with binding.searchBar.setQueryString(queryString) and then saves the same string through viewModel.saveSearchQuery. It observes three LiveData properties on the view model: groupIdEvent, wrapped in EventObserver to navigate to conversationFragment; filteredList, fed into chatFriendAndGroupMoreAdapter; and emptyState, which switches between the empty layout and the header plus list. Those members are gone from the search bar and view model, so the fix is to point at what they expose now: observeResult(), observeList() and observeEmptyState(), plus writing the text straight into getSearchEditText(). Nearby screens such as GroupCreationAddMembersFragment and BuddyListFragment are being moved onto renamed members in the same way.

I keep the EventObserver wrapper and the saveSearchQuery call exactly as they are. One thing to check: setting text on the EditText may fire a text-change listener that setQueryString probably did not, which could save the query twice. A test should confirm that an absent query still ends up as "" in both places, that a group id navigates only once after the view is recreated, and that the empty state and the list always show in opposite states.